The IRC service code logs errors through an AppLog class, but the import paths are inconsistent across files (util.logging, support.log, diagnostics.log, common.logging, and others). Error logging should go through one logging facility in one package everywhere, so that every file builds against it and all errors end up in the same place.

In QnextIrcService the worker's catch block logs any Throwable with AppLog.log(e, AppLog.LogLevel.ERROR), imported from qnext.external.services.util.logging. Files next to it import an AppLog from support.log, support.logging, diagnostics.log, diagnostics.logging, common.logging and logging.app, so these probably do not all resolve to one class. I am moving every one of them to a single DebugLog in qnext.external.services.debuglog. Some call sites use log(Throwable, level), some use log(String, level, boolean), and HighlightRule uses logException, so DebugLog needs all three forms plus a nested LogLevel with ERROR. I still need to check it has them.

This is a rename only. In QnextIrcService the finally block still releases the queue and clears the session, and the comments there stay accurate. I am not adding a wrapper or an alias for AppLog, because that would keep the scattered packages alive. Other files that are not part of this batch need the same edit, and a search for "AppLog" should come back empty afterwards. The main check is that everything compiles. A simple test could force the start path to throw and assert that the error is logged at ERROR and the queue is still released.